Two placed-basket tests don't exercise what they should. The test that tries to put a small basket onto a placed large basket clicks the north face of the ground block, not the basket. The test for opening a placed basket while sneaking depends on an oak twig being in hand, and sneaking with an ordinary item normally skips the block's use. Both tests should target the placed basket as a player would: a sneaking click on its top must leave the small basket unplaced, and a sneak-bypassing held item must still open the basket screen.

The placement test puts a large basket down, hands the player a filled small basket, and calls useItemOn with a BlockHitResult on the NORTH face of GROUND. It then asserts that the stack count is still 1 and that the block north of GROUND is air. That click never touches the placed basket, so the test says nothing about placing onto one. It would probably pass whatever the basket does. Without sneaking, a click on the basket also reaches the basket's own use before any placement. To reach the placement path, I make the player sneak and click the UP face of ABOVE. I then assert that the small basket is not consumed and that the block above ABOVE is still air.

The second test sneaks with an oak twig in hand and expects a BasketScreen to open while the block entity at ABOVE stays the same. Sneaking with a non-empty hand usually skips block use unless the held item's doesSneakBypassUse returns true. So the result depends on how the twig item is set up, which is the wrong thing for this test to rely on. I could use a different mod item, but a plain anonymous Item with Item.Properties that overrides doesSneakBypassUse to return true states the condition directly. It also removes the need for the TestHost item lookup, so that static import goes away and Item is imported instead.

Edge cases: the new placement test now relies on the player sneaking. If the basket's own use ran, it might open a screen rather than place anything, so sneaking keeps the test aimed at placement. I want to check that the held stack's count really stays at 1 under sneaking, not just that nothing shows up in the world. For the bypass test, the screen must be cleared before the call, which the test already does by setting screen to null, so the assertInstanceOf check means something.

Together the tests should pin down two things. A sneaking right-click on top of a placed large basket with a small basket neither places it nor uses it up. A sneak-bypassing item still lets the player open the placed basket without replacing its block entity. Other test files are being adjusted in the same pass, and I still need to check whether any of them use the twig item the same way.